Several device utilities misbehave. Reading the clipboard from the game often returns the previous contents, or nothing, instead of what is on the clipboard now. Ending a log capture does not stop it: capture goes on in the background after the archive is made, and keeps the device log open. Calling endLog when no log was ever captured fails instead of producing an empty archive. Reading the CPU frequency can crash when the file is empty, and some readers are never closed. Each of these should work reliably, because they feed user-facing features and support diagnostics.

getPasteboard runs on the GL thread. It posts a GETPASTEBOARD message to mHandler and then returns ActivityBase.pasteboard straight away. The handler fills that field on the UI thread from the primary clip, but it does so some time later. So the caller almost always gets the value from the previous call. I want the GL thread to block until the UI thread has written the field. The simplest way that fits the existing message flow is a CountDownLatch. I put it in message.obj and await it. The handler counts it down right after it assigns pasteboard, so the latch also gives the read the ordering it needs. This has to be called off the UI thread, or it deadlocks. I'll say so in a doc comment. If the wait is interrupted, it prints the stack and returns whatever the field holds, which is no worse than today.

The log capture loop checks isOver only after a logcat process's output reaches end of stream. While logcat is alive, readLine just blocks. Setting isOver in endLog therefore does nothing until logcat happens to exit, and the thread keeps capturing after the zip is built. Checking isOver inside the read loop would not help, because the thread is stuck inside readLine. Interrupting the thread would not unblock a stream read either. What does end the read is killing the process. So I keep the current logcat Process in a static field, logProcess, assigned each time the loop starts a new one. endLog destroys it after setting isOver. The reader then sees end of stream, the loop re-checks isOver, and it exits. If endLog runs before any capture, logProcess is null, so it needs a null check. The comments on endLog and on the loop need updating to match.

Calling endLog without a capture exposes the zip helper. Its else branch treats anything that is not a file as a directory and calls file.list(). For a path that does not exist, that probably returns null and fails. I narrow the branch to isDirectory, so a missing path simply adds no entry. While I'm there, the per-entry input stream is never closed, so I close it after copying.

In the CPU frequency reader, readLine can return null on an empty file, and trim would throw. I guard that and close the reader. The other small reader that returns str2 also never closes its BufferedReader, so it gets the same close.

The other half of the clipboard fix is in ActivityBase's handler. It has to cast msg.obj to the latch and count it down in the GETPASTEBOARD case. Any other place that sends GETPASTEBOARD without a latch would probably break, so I still need to check for callers.

Tests should pin down a few things. An endLog with no prior capture should upload an archive with no entries. After a normal start and end, the archive should hold exactly the filtered lines. Writing to the device log after endLog must not be captured, and the log file should then be deletable, which shows logcat is no longer holding it. For the clipboard, a read right after the clip changes should return the new text.